The view binding classes, including GameInteractiveItemBinding, look up child views through R.ViewIds, which does not match the generated resource class where view ids live (R.id). The bindings need to reference the real view ids so they compile and bind the gameName, gamePreview and interactBtn views correctly.

Right now GameInteractiveItemBinding.bind assigns each lookup id from R.ViewIds.gameName, R.ViewIds.gamePreview and R.ViewIds.interactBtn before calling ViewBindings.findChildViewById. The generated resource class exposes view ids under R.id, so these references are probably what breaks the build. The same wrong nested class shows up in many sibling bindings such as TimeStampBinding, GenderInputBinding and PhotoContainerBinding. In ListItemPhotoBinding it appears even in the fully qualified com.selvavel.kippo.R.ViewIds. I could add some alias for ViewIds, but that just hides the mismatch. Pointing each reference at R.id is the plain fix, and it matches what the framework generates.

The labeled missingId block, the null checks, and the order in which views are checked all stay the same. Only the id source changes. I also need to fix the comment in CardOptionSelectionsBinding that names R.ViewIds.options. The other files still need a search for any remaining ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a child makes bind throw the "Missing required view with ID" NullPointerException naming the first missing id.